In the cost detail screen, the warnings shown when the begin or end date is left empty pass the toast duration as a bare number. A comment is needed to explain what that number means. The duration should be named in the code so readers don't have to decode it.

Right now, when beginDate or endDate is empty, CostDetailActivity shows a toast with the begin_date_not_null or end_date_not_null string and returns before calling request. The duration argument is the literal 1, and a comment says that 1 is Toast.LENGTH_LONG. Only the begin-date branch carries that comment. The end-date branch uses the same bare 1 with no explanation, so anyone reading it has to know the Android constant values. I'll pass Toast.LENGTH_LONG in both places and drop the comment, because the constant now says what it meant.

Behaviour should not change. By the comment, the constant has the value 1, so the same long duration is used, and the empty checks and early returns stay as they are. It's worth searching the rest of the project for other makeText calls with literal durations. A test doesn't really apply beyond confirming that both empty-date paths still show the long toast and skip request.